The event handlers in the fragments and activities switch on bare integer action codes such as 8, 27 and 49. Nobody can tell what a case handles without tracing the sender, and a sender and receiver can quietly drift apart. Action codes should be referred to by meaningful names everywhere, and every event should behave exactly as it does today.

Right now DocFragment's onMessageEvent switches on event.getAction() with literal cases. Case 27 shows the "Can not find any app to open this file" dialog. Cases 8 and 49 both re-query DBUtils.findAllDocFiles and set a new ListAdapter. MainFragment sends 49 to the doc fragment after it handles an encrypt success, and it sends 46, 47 and 48 to the photo, video and songs fragments. The numbers only line up by convention. The comment "Reloads the list exactly as action 8 does" is the only hint of what 49 means.

I'll put named int constants in one holder class in the event package and replace the literals at every sender and receiver: DocFragment, MainFragment, PhotosFragment, VideoFragment, SongsFragment and shareReceiverActivity. An enum would need changes to getAction and the event types. It would also stop switch from working on plain ints without extra plumbing. So I'm keeping static final ints, which are compile-time constants and can go straight into case labels. Each constant has to keep its old value exactly. I still need to check the other senders of these codes so none keep a raw number. The comments that say "action 8" could be reworded. A test should check that each constant has its old value and that a doc refresh event still reloads the list.